The server address is hard-coded as a literal in many places: scan handling, the QR-code host check, the HTTP base URL and image loading. Some image paths even point at a different host. Pointing the app at another server, such as a test server, means editing every copy. I want one configurable server address that all of these follow, with the current server as the default.

Today the scan screen rewrites a scanned code by swapping "m.scanhub.example/api" for a literal base URL. It then accepts the result only if isServerUrl sees the http scheme, that literal host, and an explicit port of 3006. The same literal sits in HttpRequest's mBaseUrl, in the adapters and in the image loaders. ImageUtils and ShareQgAdapter use a different host, which looks like a drift bug. SysConstant already has IP, PORT and HostUrl, but they are separate literals that nothing ties together. I will make HostUrl the single source: read from the yunbu.host system property, defaulting to the current server. IP and PORT are then derived by splitting HostUrl at the last colon. That split assumes the override always carries an explicit port. Without one, PORT comes out wrong and Integer.parseInt probably throws when a scan is checked.

In the scanner I will check the host against Uri.parse(HostUrl).getHost() and compare the port with PORT, so the check tracks the setting. Every other literal, including the stray-host ones, has to move to HostUrl. Several sites append "/" to the base, so HostUrl must not end with a slash. Tests should cover two cases. With the default, a rewritten code is still accepted, and a code without the port is still rejected. With an override, the rewrite and the host check both follow the new address.